A few local names in the tab presentation module read badly. Two use snake_case in a Java codebase that otherwise uses camelCase: the ping suffix in the row painter and the ping part in the header and footer builder. A third, the variable holding the chosen name colour, is called "rawName", which makes it look like a player name rather than a colour key. I want these names to read consistently and describe what they hold, so the tab code is easier to follow next to the other modules being tidied. Behaviour must not change at all.

In the row-painting loop, the module picks either the identity's theme colour or the policy accent, depending on currentPolicy.accountColors(). It stores the result in rawName, passes it through rgb() to get the colour prefix, and also hands the unconverted value to engine.show() as its last argument. The name is misleading because the value is a colour key, not a name. Beside it, ping_suffix holds the optional " &8· &7<ping>ms&r" fragment. In lines(), ping_part holds the optional "&7Ping &f<ping>ms" fragment, which is joined into the footer for each style. Those two are the only snake_case locals, and they stand out against the camelCase used everywhere else.

I'll rename rawName to nameColor, ping_suffix to pingSuffix, and ping_part to pingPart, and change every use in their scope. In the loop that means the rgb() call and the two engine.show() arguments. In lines() it means the compact, minimal and default branches. I'm keeping the renames local rather than restructuring the code. For example, I could pull the ping formatting into a shared helper, since both sites build a similar fragment, but the two strings differ in colour codes and spacing, and merging them risks changing output. Everything stays in the same order and uses the same strings, and the painted counter is untouched. Related files are getting matching clarity renames, such as a command set and a lapsed-state flag in the skin module and the server key in the resource pack module, so this fits that pass.

The main risk is a missed reference, and the compiler catches that, because the old identifiers won't exist anymore. I also need to avoid shadowing: the loop already has a local called color, and the new names don't clash with it or with name. No existing test should need edits. Tests that render the header, footer and row strings for all three styles, with showPing on and off and accountColors on and off, should produce exactly the same text as before.